The scan-login request's result handling is hard to follow. Its callback class and the static method it calls carry opaque, generated-looking names, and its fields are called `flag` and `text`. Give them names that say what they do, so readers can trace the login flow.

In `SendScanDataService`, the non-desktop login path posts `requestWrapper` with a success callback whose class name is an unreadable hash-like string. That callback stores the service, a boolean, a string and the two listeners. It forwards them, in the same order plus the response, to the static `_lambda$loginAction$8`. That method goes on when the code is 0, and on to the feedback poll if `getFeedBack` is set. Any other code fails. I'll rename the class to `ScanLoginResultCallback` and the method to `onLoginResult`, and rename the callback's fields to `getFeedBack` and `key` to match the parameters they carry. I'll keep the explicit class rather than folding it back into a lambda, because that is a bigger move than a rename needs.

Behaviour must not change. Argument order stays service, getFeedBack, key, successListener, failListener, response. The class doc comment naming the target method needs updating. Any other callers of the old names still need a check. Similar opaque names elsewhere, such as `_lambda$sendScanned$1` in `AbstractScanActivity`, get the same treatment. A test should confirm that a code-0 response still reaches the success path, or the feedback poll when `getFeedBack` is set, and that other codes still reach the fail path.